The Settings screen's update and download paths break in several ways. A newer data package such as 6.40 is not offered over a local 6.30, and a three-part app version like 6.30.1 is not handled as a version. The download progress bar goes wrong on large files. A failed download or a failed load of a new package shows a toast but leaves its progress dialog up. Non-ASCII text in server replies is garbled. Connections and helper threads are never released. Version checks, progress, error reporting and cleanup should all behave correctly.

The two version checks take the server's "ver" string, split off the first character as the major number and everything from index 2 as the rest, and compare that rest with Integer.parseInt. The package check also has an odd step: if everything after the first character of the rest is "0", it keeps only the first character. With a server value of 6.40 and a local 6.30, the rest becomes "4", and 4 is not above 30, so the newer package is never offered. A rest like "30.1" or "26.67" cannot be read by Integer.parseInt at all. The resulting NumberFormatException is not among the caught exceptions (ClientProtocolException, IOException, JSONException), so it probably escapes the check. I will drop the trimming and compare the rest with Double.parseDouble in both places. That fixes the 6.40 case and accepts dotted remainders. The app check against the fixed 29 gets the same change.

The reply body is read one byte at a time with stream.read() and each byte is cast to char. That breaks any multi-byte UTF-8 content, such as the Chinese messages the server can send. Wrapping the stream in an InputStreamReader with UTF-8 and reading chars keeps the loop's shape and fixes the decoding. Each of the three HTTP methods also leaves its client's connection manager open. A finally block that shuts it down covers the success path and every catch branch. I need to confirm that client is declared outside the try in each method so the finally block can reach it.

The download progress is computed as downLoadFileSize * 100 / fileSize in int arithmetic. Once a file passes roughly 21 MB, the product overflows and the bar shows garbage. Doing the multiplication in long and casting the quotient back to int is the smallest fix. Changing the fields' types would ripple into the rest of the download code.

Error paths need to close what they open. The download loop writes through fos but never closes it, so the completion message can arrive before the file is fully flushed. Closing fos before sendMsg(2) fixes the ordering. The three catch blocks only print a stack trace, so the user sees nothing and the progress dialog stays open. Each will send -1, and the -1 handler case will dismiss downloadPDialog before showing its toast. Case 97, the failed load of a new package, will dismiss loadPDialog in the same way. The loader thread calls Looper.loop() and never quits, so every load leaves a thread running. Calling quitSafely on its looper before loop() lets it handle the messages already queued and then return. quitSafely needs API 18, so I should check the minimum SDK.

mHandler and downHandler are static, so they hold on to whichever Activity created them and outlive it. Making them instance fields ties each one to its own screen. initListners also builds a fresh AdView every time it runs without destroying the old one, so I will destroy any existing adView first. I should look at where else those handlers are referenced statically.

The tests should pin down the two comparisons that used to fail. An app version of 6.30.1 must lead to the market intent. A package of 6.40 over a local 6.30 must be downloaded and unpacked in place of the old data. The existing case where 6.30 reports the package as already current should still pass. A further useful test would check that a failed download dismisses its dialog and shows the download error toast.